Bold and italic in notes and alerts don't stick. Picking a font switches bold on or off by itself, so picking two fonts in a row flips it twice. A note saved as bold reopens without bold, and one saved without bold reopens as bold. A new note or alert also starts with the bold, italic and typeface values left by whatever was edited before it in the same session. What I want is simple: the style the text shows when saved is the style it shows when reopened. Changing the font should not touch bold or italic, and new notes and alerts should start plain.

In createOrEditNote, the typeface state lives in statics: tpf, fontPathTitle, isbold and isitalic. The convention is that isitalic false means italic. The bold toggle seems to follow the same convention, since the test expects a saved bold note to store isbold as 0. The reopen path doesn't follow it. It checks `if (isbold)` and applies BOLD or BOLD_ITALIC, so the stored flag is read backwards. changeTypeface is worse. It checks isbold, applies bold when it is true, and flips the flag on every call. With the default of true, the first font pick makes the text bold and the second pick takes bold away again. The flipped value is then what gets saved. createOrEditAlert has the same reopen check and the same flipping changeTypeface.

I'll make the rule "false means the style is on" hold everywhere. The reopen branch and changeTypeface will both test `!isbold`, matching how isitalic is already tested. changeTypeface will stop assigning isbold entirely and only reapply the current bold and italic state on top of the new typeface. I could flip the meaning of the toggle buttons and the stored column instead. That would change what existing rows mean, and it would go against the isitalic convention that every branch already uses. Fixing the readers is the smaller and more consistent change.

For new notes and alerts, the else branch already resets bgColor, fontPathTitle and textcolor. It leaves tpf, isbold and isitalic holding values from the last instance, because they are statics. I'll reset tpf to Typeface.DEFAULT and set both flags to true, which means not bold and not italic. That matches the NORMAL typeface the branch already applies to content. Without the tpf reset, a font picked in one note would leak into the next note the first time its style is reapplied. The class comment and the inline comments describing the old mapping and the flipping need to be rewritten to match.

The existing edit-note fixture expected BOLD_ITALIC only because its stored bold flag was being read backwards. Under the corrected reading it should expect ITALIC. The old toggle test asserted the flipping side effect with assertNotEquals, so it has to go. The new test should click bold, pick a font, and check that the style stays BOLD. It should then save and check that isbold is stored as 0 and that reopening shows BOLD. It should also check that a fresh note shows NORMAL both before saving and after reopening, even right after a bold note, and that italic alone survives a round trip. For alerts, I'll assert that picking a font leaves a new alert NORMAL and that it is still NORMAL after reopening.